Several core service interfaces have names that do not match what they do or how the engine exposes them. The engine's getStorageService, getSignallingService, getProfileService and getSoundService return types called ContactMessageDao, CallStatusService, ProfileCallback and UnreadCountService. The class behind the sound type plays tones and vibrates and has nothing to do with unread counts. Anyone reading the engine, the base activity or the base fragment has to remember this mapping by heart. Each of these four services should be named for its role, consistently with its getter. Behaviour must not change.

The engine class builds one instance of each core service and hands them out through getters. The field and getter names already say what each service is: storageService, signallingService, profileService, soundService. Their declared types disagree. storageService is a ContactMessageDao backed by DataManager. signallingService is a CallStatusService backed by CallStatusServiceImpl, whose own comment says it signs the engine in and reports whether it is signed in. profileService is a ProfileCallback backed by ProfileManager. soundService is an UnreadCountService backed by UnreadCountServiceImpl, which drives MediaPlayer, ToneGenerator and Vibrator. The abstract base class for managers carries the same mismatched names, and so do the base fragment and the base activity.

The root problem is that the type names describe something other than what the types do. The getter names are the accurate ones. I could rename the fields and getters to follow the types, but that would spread the wrong names into every caller. It would also leave a sound player called an unread-count service. So I rename the types to SignallingService, StorageService, ProfileService and SoundService, rename the two matching implementation classes to SignallingServiceImpl and SoundServiceImpl, and leave every getter signature name untouched. Callers that only use the getters and never spell out the type need no change at all. The base class for managers is similarly misnamed BaseProfileManager even though it serves all managers, so I rename it to BaseManager while I am in there. Its subclasses will need their extends clauses updated.

Other fields in the engine also disagree with their types. notificationService is a ConversationService, messagingService is a MessageService, and audioService is a CallMediaService. Those need their own look to decide which name is right. I am keeping this change to the four where the getter name plainly describes the behaviour, so the rename stays reviewable.

This should be a pure rename with no change in logic. One visible side effect is that both implementations compute TAG from getSimpleName(). Their log lines will now be tagged SignallingServiceImpl and SoundServiceImpl instead of the old names, and anyone filtering logs by tag will need to know. In the signalling implementation the NetworkService import appears twice, and I drop the duplicate while editing the imports. Imports must stay in step everywhere. A stale import of an old name will fail to compile, so the compiler will find anything I miss.

Beyond this file, the interface files themselves have to be renamed. The implementers DataManager and ProfileManager presumably have implements clauses naming the old interfaces, which I still need to check and update. The base fragment, the base activity, the manager base class and ProfileManagerTest all declare the old types and need the new ones. Any other class that names these types directly, rather than going through the getters, also needs updating. A project-wide search for each old name should come up empty when I am done. Strings such as resource names, reflection lookups or serialized class names could hide the old names from the compiler, so the search has to cover those too.

For tests, a clean compile covers most of the risk. ProfileManagerTest, with its fields retyped as ProfileService and StorageService, should still pass unchanged. That pins down that the profile and storage behaviour is identical. A small check that each renamed getter returns an instance of the expected implementation class would guard against a constructor being swapped in the engine during the rename.